The author card in the corpus list no longer fits the rest of the holders. Its avatar load callback is written against the app's own image request, target and transition interfaces rather than Glide's listener contract, so it cannot be passed straight to a Glide request with matching types. It also looks up its views through a different helper than the other corpus holders now use. Bring the card in line so it builds and behaves like its siblings. The badge must still hide the icon edge and show the verified sign whether the avatar loads or fails.

Right now the author card holder binds a `CAD0100` item by looking up about nine views with `findViewById` and casting all but one of them. It also defines an inner `AvatarLoadListener` that implements `ImageRequestBuilder`. That listener's callbacks take an `ImageTarget` and, on success, an `ImageTransition` in the data-source position. Both callbacks do the same thing: hide `cad_0100_icon_edge`, show `cad_0100_icon_v_sign`, and return false. The doc comment says so on purpose, because the badge looks the same whatever the load outcome.

The listener's method names and parameter order already match Glide's `RequestListener`: `onLoadFailed` takes a `GlideException`, a model, a target and `isFirstResource`, and `onResourceReady` takes a resource, model, target, data source and flag. Only the types differ. The file already imports Glide's `GlideException` and the Glide blur transformation, so the avatar is probably loaded through Glide already. The extra interface layer only gets in the way. I'll make the listener implement `RequestListener<Drawable>`, typed to `Drawable` because that is what the avatar request yields and what the success callback already casts to. The target becomes `Target<Drawable>` and the data source becomes Glide's `DataSource`. The three wrapper imports go, and the Glide ones come in.

I could keep the wrapper interfaces and adapt them at the call site. I'd rather not. Each holder would then carry an adapter, and the wrapper types look like they are being phased out. Implementing Glide's contract directly is the smaller and clearer change. The `(Drawable) resource` cast in `onResourceReady` becomes redundant once the parameter is `Drawable`. It is harmless, so I leave it. Both callbacks must keep returning false, so that Glide still does its own handling: it sets the image on success and shows any error placeholder on failure.

The view lookups move from `findViewById` to `findView`, the name the other corpus holders now use too. `CorpusLineHolder` and `CorpusAuthorHolder` make the same switch. This has to happen together with the change to `BaseViewHolder`. If `findViewById` is renamed there, every subclass that still calls it stops compiling, including the calls inside the inner listener class. Those calls reach the enclosing holder's method through the outer instance, so they need renaming as well. I still need to check that `findView` returns a plain `View`, so the existing casts stay valid, and that it searches the holder's item view the way the old call did. I also need to grep for any other `findViewById` callers on `BaseViewHolder` subclasses, and for remaining users of `ImageRequestBuilder`, `ImageTarget` and `ImageTransition`.

Edge cases. The request that attaches `AvatarLoadListener` must be typed so that it takes a `RequestListener<Drawable>`. If the request uses `asBitmap()`, the generic type will not match and the call site needs a look. Recycling is unaffected, since both outcomes set both views explicitly. The text binding that turns null fields into empty text stays as it is.

A test should bind an author card and drive both paths. After a successful load and after a failed load, `cad_0100_icon_edge` should be invisible and `cad_0100_icon_v_sign` visible, and both callbacks should return false. It should also rebind a recycled holder and check that the name and work-unit fields come from the new item, which confirms the renamed lookups find the same views.